The constructor of MyWebService takes its callback under the parameter name `getdata`. That name is misleading, because the object also receives errors and is of type CallBacks. Rename the parameter so that it says what it is and reads clearly at each use, with no change in behaviour.

The MyWebService constructor receives a CallBacks instance named `getdata`. Inside the Volley listeners it calls `getdata.Response(response)` on success and `getdata.Error(error.toString())` on failure. After either call it dismisses `loading` and stops `requestQueue`. The name suggests a data fetcher, when the object is really the general callback holder, and that confuses anyone reading the error path. I'll rename the parameter to `callBacks` to match its type.

This is a local rename. Java parameter names are not part of the constructor signature, so callers elsewhere need no changes. The anonymous listener classes capture the parameter, so it has to stay `final`, and both uses have to be updated together. The order of calls stays the same: the callback runs first, then `loading.dismiss()`, then `requestQueue.stop()`. The existing comment about a dialog opened by the callback still applies. Compiling the project is enough to confirm the change. If a test already exercises success and error delivery, it should still pass unchanged.